The provider in `app.di.providers` that supplies the repository manager to every activity and fragment is called `ApiRepositoryFactory`. That name does not match what it provides, and it does not match the local variable `repositoryManagerProvider` that each caller assigns it to. The class should be renamed to reflect that it provides the repository manager, and every screen that uses it should follow.

Today each screen's setup method (`setupActivityComponent` or `setupFragmentComponent`) builds an `ApiRepositoryFactory` from the `AppComponent`. It stores that in a variable named `repositoryManagerProvider` and passes it, together with the Gson and application providers, into the model provider. Other providers in the same package are named after the object they yield, such as `GsonFactory` and `ApplicationFactory`. The repository one is named after "Api" instead, which is the mismatch I want to fix.

I am renaming the type rather than the local variables. The variables already say the right thing, and the rename keeps the naming consistent across the package. Wiring, constructor argument and call order stay exactly the same; only the import and the constructed type change in this activity. The provider class itself still needs renaming, along with every other user in Java and Kotlin, including the ones not touched here. A compile of the whole project is the real check that no reference to `ApiRepositoryFactory` is left. Beyond that, no behaviour test should change.